The constructor and initView of ControlQuitGameFloatView2 are harder to read than they need to be. The inflated layout sits in a local named after the verb "inflate", and a one-use Paint local exists only to turn on fake bold for the exit label. The code should be tidied so it reads clearly, with the float ball behaving exactly as before.

Today the constructor inflates layout_floatview_freeposition2 against the view itself without attaching it, stores the result in a local called inflate, and then adds it by hand. That name reads like a method call rather than a view, so I'll rename it to rootView, which says what it holds. In initView, the code fetches mExitView's Paint into a local, imports android.graphics.Paint for it, and calls setFakeBoldText(true) once. The local adds nothing, so I'll chain the call straight off getPaint() and drop the import.

This is purely cosmetic. The inflate arguments, the addView call, the initView order, the analytics send, and the touch and click wiring all stay as they are. getPaint() returns the TextView's own paint, so setting fake bold directly has the same effect as going through the local. I'll keep the "加粗" comment next to the call. The Paint import is only safe to drop if no other code in the file uses Paint, and I still need to check that. No new test is needed beyond confirming it compiles and the exit label still renders bold.